Barclays card screens get their service locator from inconsistent sources. Some go through the external BarclaysSetNetworkClientLoader, others through ServiceLocatorHolder, and the same lookup is written in several different styles. Every screen's locator should come from one app-side source so they all behave the same and the legacy loader dependency can be dropped.

The payment history ServiceLocatorProvider looks up the client again on every call. Each time, it fetches BarclaysSetNetworkClientLoader.getInstance().networkClient and casts the result to GetBarclaysServiceLocator, which throws ClassCastException if the types don't match. Its siblings (single payment, automatic payment, summary details) read that same loader in three spellings: property access, getNetworkClient(), and the instance property. The two transactions fragments use ServiceLocatorHolder with a differently packaged GetBarclaysServiceLocator import. That inconsistency is the problem, so I'm moving all of them to BarclaysNetworkClientServiceLocatorProvider.getInstance().getNetworkClientService(), which lives in the app's gateway package.

I'm keeping the provider objects and their invoke signatures as they are, so callers don't change. I'm also keeping the cast, so a wrong type still fails loudly. Swapping the import is the only other edit in this file. A test should check that invoke returns the locator the new provider supplies, looks it up again on each call, and throws ClassCastException when the client is a different type.